The series tab fragment's version-change handler declares a `File?` parameter, but it should take the season's version type. Other code, probably tests or collaborating classes, also needs to read the fragment's view model, binding and selected tab and trigger a tab rebuild directly.

Right now `onVersionChanged` in `VideoSeriesFragment` takes a `File?`, yet it stands for a change of `MultiVersionSeason` version. It ignores the argument and only calls `populateTabs`, so the wrong type never shows up at runtime. It still probably clashes with whatever delivers the version, so I'll type it as `MultiVersionSeason.Version?`. The body stays a single `populateTabs` call.

`viewModel`, `binding`, `selectedTab` and `populateTabs` are private, so nothing outside the fragment can check the tab state or rebuild the tabs. I'll drop `private` on just those and leave `seasonListener` and `selectedSeason` private. The sibling fragments get the same opening, and odd accessor names there become `setValue` and `getValue`. A test should pin down that a version change rebuilds the tabs from scratch and that `selectedSeason` survives the rebuild, as the comment in `populateTabs` says.